When the AdMob bottom install template view has no stored ad for its placement, it still swaps in an empty inflated layout, blanking whatever was shown. It should instead report an error to the template listener and leave the current content in place.

Right now the method registers the listener, inflates the NativeAppInstallAdView layout and fetches the ad via getAdmobAppInstallImpressionSource. Whether or not that returns null, it calls populateInstallNativeAdView, removes all children and adds the new view. So a missing ad wipes out the visible content and replaces it with an unbound layout, and the caller gets no signal that anything failed. I need to confirm that populateInstallNativeAdView doesn't throw on null.

The fix is to check for a null ad straight after the lookup. In that case I call listener.onTemplateError(-1, "ad source error") when a listener exists, and return before touching the children. Hiding the view or clearing it isn't right, because the point is to keep what is already displayed. A null listener must be tolerated. A test should pin down three things for a null ad: error code -1 is reported, the existing child views are unchanged, and a non-null ad still replaces the children.